The Scala transaction-monitor registrar still builds its interceptor rule objects with the old rule type. The bciengine package has moved to a renamed binding type for method-interceptor rules, so this code must follow it. Otherwise the module stops compiling against the engine's `updateRules`, `addInterceptors` and event-handler signatures, and Scala activity interceptors can no longer be registered.

Right now `InterceptorRegistrar` imports `InterceptorEntry` from the bciengine package. Its builder method creates a `ConfigFlags2` match on the class name with an EQUALS `StringMatch` on the method name. It wraps that match and the interceptor class in an `InterceptorEntry`, then attaches a `TransactionDefinitionConfig`. Across the engine, the rule type is being renamed to `InterceptorBinding2`: in `BciEngine.updateRules` and `addInterceptors`, the `EventHandler` implementations, `NamedMatchSet`, `InstrumentationRunner` and `LoadedClassFinder`. A stale reference here would break compilation. I keep it a pure rename. The constructor takes the same match object and interceptor class, so I change the import and the local variable's type and constructor call and nothing else. I leave the matching, the gatherer setup and the transaction-definition settings alone. A second, adapter-like class is not needed, since every caller moves together.

`InterceptorFactory` in the same package has the same builder. Its return types also need the rename, and that is done alongside. I keep `InterceptorBinding` distinct from `InterceptorBinding2`. Any other references to `InterceptorEntry` in files I haven't opened still need a grep. A test should check that the registrar's rule is accepted by `InterceptorManager` and keeps the exact-name method match and the interceptor class.